The wait dialog still uses the old screen and layout vocabulary: setActive, release, updateLayout, WxsPanel.findWidget, LayoutLoader.fromResource, ResourceRoot, and app.getKeys/getResources. Other panels are moving to the renamed API, with show/close lifecycle methods and separate image and texture stores. This dialog should follow the same names so it keeps compiling and behaving like its siblings. It still needs to load its layout, size itself and refresh its title as before.

WaitScreen overrides the lifecycle hooks as setActive(boolean), release() and updateLayout(), and looks up widgets through WxsPanel.findWidget. Its createPanel builds a LayoutLoader with fromResource and a path run through ResourceRoot.prefixPath. It feeds the loader app.getKeys() as the KeyedRegistry and app.getResources() as the NamedRegistry. The base screen API is being renamed across the GUI: show/close, lookupWidget, LayoutLoader.getLayout, ResourcePaths, getImageStore/getTextureStore. MultiSelectPanel and the new ArticlesButton already use those names. If WaitScreen keeps the old method names, its overrides stop overriding, or fail to compile where they call super. So the fix is a rename of each override and call, keeping the bodies as they are.

The one mapping I need to get right is which store goes where. keys, the KeyedRegistry, becomes getImageStore(), and resources, the NamedRegistry, becomes getTextureStore(). The argument order to loader.load(events, resources, keys) stays unchanged, which matches the new GuiLayoutTest call load(functions, ui.getTextureStore(), ui.getImageStore()). updateLayout becomes onInit. I should check that the base class really calls onInit where it used to call updateLayout, because MultiSelectPanel's size hook is named layoutDialog instead. refresh keeps its name and only switches to lookupWidget for titleLabel. A test should load waitDialogPanel.wxs and check that mainLayout resolves to a TableLayout and titleLabel is found. It should also check that show and close run without error.